The discounts screen fragment is out of step with the types it depends on. Its view binding no longer exposes the list under the old name, the discount group adapter now holds its data as groups instead of items, and the object it creates for the view model role is now the discount info dialog. The screen should build and behave as before: list shown, groups replaced when a discount country is passed, and teardown releasing everything on destroy. The companion's shared listener should also get a clearer name and a concrete function type.

Right now DiscountsFragment builds three lazy values from inline lambdas: the dialog host, a DiscountGroupAdapter and a DiscountsViewModel. In onDestroyView it reads viewModel.value, sets its callback to null, clears binding and nulls the companion's sSubscriber. In onViewCreated it casts binding's recyclerView to RecyclerView, attaches a LinearLayoutManager and the adapter, and, only when a "discount_country" argument is present, assigns its groups to adapter.items and calls notifyDataSetChanged. That code no longer matches its surroundings: the binding names the list view item, the adapter calls its list groups, and the viewModel slot now holds a DiscountInfoDialog that gets dismissed, with no callback to clear.

I will follow the pattern the sibling fragments are adopting, such as the notification and connected-subscribers screens: each inline lambda becomes one initializer class that takes the fragment and an index, and fields it needs to reach are marked @JvmField. Here lazyHost uses index 1 directly as the lazy initializer, the adapter uses index 2 and the dialog index 0, with casts at the call sites. The index-to-object mapping is easy to get wrong, so I will check it inside the initializer. sSubscriber becomes sharedListener, typed as a nullable function from Any? to Any? and exposed as @JvmField. Every other place that reads or writes the old name probably needs updating too.

One edge case remains: onDestroyView still reads viewModel.value, so a dialog is created just to be dismissed if nothing used it earlier. The comment above that call still talks about dropping the callback and should be reworded. Clearing the shared listener still affects every instance, as its comment says. A test should check that onDestroyView dismisses the dialog and clears both binding and the shared listener. It should also check that onViewCreated replaces the adapter's groups and notifies only when the argument is present.